The ledger form's opening-balance date is not reliable. When a ledger that already has a stored "as on" date is opened, the date field is reset to the held or current date, so saving can silently replace the real date. The accounts tests never check this date. They also never record a cheque payment, so the cheque date on income and expense entries is not checked either. I want the ledger form to keep a stored opening-balance date, and I want tests showing that both that date and the cheque date reach the server as entered. Wrong dates on balances and cheques corrupt the books.

In the ledger fragment, `updateDisplay(mYear, mMonth, mDay, openBalancaDate)` runs after the model's date has been applied to the field, so it always overwrites it with the held or current date. I'll call it only when `ledgerModel.AsOnOpeningBalanceDate` has no space. A stored value carries a time part, like "2025-04-01 00:00", so a space tells me a real date is there and the field should keep it. I'd rather use that narrow guard than reorder the setup. The date-picker state around that call probably depends on the current order.

The accounts test for adding a ledger types an opening balance but never fills `open_bal_date`. I'll type "2025-04-01" there and check that the stored `AsOnOpeningBalanceDate` comes back as "2025-04-01 00:00", which pins both the value and the stored format. Typing straight into the field assumes the test's `type` helper can set its text. That probably holds, but I still need to check how the field handles input.

For income and expense entries, `addEntry` opens the form, fills particular, paymode and amount, and saves in one step. That leaves no chance to fill `check_date` before saving. I'll split it: a helper `entry` opens and fills the form and returns the `Dialog`, and `addEntry` just saves what `entry` returns. This beats adding a date parameter to `addEntry`, which most callers would pass empty. The second entry becomes a "Cheque" payment with `check_date` "05-12-2026", so the paymode column assertion changes from "Bank" to "Cheque". At the end, the one remaining stored income record should carry "05-12-2026" in `Dates`. That pins the cheque date in the exact format typed, and shows it survives the later edit. The 21.0 total is unchanged, since both amounts stay at 10.50.